Opening the payee search from the Banking menu (SRH_BEN) passes it no beneficiary names. The screen calls finish(), but onCreate keeps going and still sets the menu key and builds the screen on top of a finishing activity. In that case the screen should simply close. A test should cover this menu path.

In SearchBeneficiary.onCreate, readBenefListExtra looks for a usable "params" preference. Without one, it falls back to the "benefList" extra and calls finish() when no names are there. Its own comment says finish() does not return from onCreate, so setMenuKey("BA_SEARCH_BENEFICIARY") and setUpScreen still run against a finishing activity with no data. The menu entry SRH_BEN reaches exactly this state. The smallest fix is to check isFinishing() right after readBenefListExtra and return early. The other option is to have readBenefListExtra return a flag, but that spreads the decision across two places, and isFinishing() already carries the signal. The method comment then needs updating to say that onCreate stops there. Because the early exit follows setContentView and initViews, the views are already inflated, but nothing is populated. The case where "params" is present should be untouched.

The test logs in, navigates through navigateToMenu2 with "SRH_BEN" and a null argument, takes the next SearchBeneficiary, and asserts that isFinishing() is true. That pins down the no-names path from the Banking menu.